The API service interface names many endpoint methods inconsistently: getBuyPreview, getCartList, getExpressDetail, userWorksPaged and others. Callers have trouble seeing what each request does. The methods should have clear, consistent names that describe the operation, and every caller, including the order-preview screen, should use the new names.

The order-preview screen builds a JSON body holding "goods_list" and calls client.service.getBuyPreview. It composes the result with ObservableResponseMapper, wraps it in a retry policy from RequestSupport.createRetry, and observes it on the main thread for the page observer. The request works, but the method name is vague. It reads like fetching a "buy" object, when the call actually previews an order. The same problem runs across the service: getCartList, getExpressDetail, getOrderGoods, getBindStatus and others are named in several different styles.

I'm renaming the service methods themselves so every caller picks up one vocabulary. Adding aliases next to the old names would leave two names per endpoint. Here that means calling previewOrder. The request body, the response mapping, the retry and the threading all stay exactly as they are. The declaration in the service interface has to be renamed too, and I still need to check for any other callers of getBuyPreview. A compile across the project should catch any leftover references. A test should confirm that the preview request still sends the same body and endpoint.